The shared fulfilment flow in FulfilmentFlowProvider reaches collectors through opaque wrapper classes that are hard to follow. Nothing clearly says what a value on the flow means or what happens when a database read fails. Each stored fulfilment, or null, should reach collectors as a success result. A read that throws should end the flow with a failure result carrying the exception instead of an unhandled error. The sharing behaviour, eager with a replay of one, must stay the same.

Right now the provider gets the DAO from `repository.database.fulfilmentDao()` and builds a table-watching flow with `createFlow(dao.db, false, arrayOf("fulfilment"), DaoQuery(dao, 4))`. It wraps that in `OrderHistoryFlow(tableFlow, 1)`. Then it passes the result through `TransformFlow(source, achievements, tracker, 2)` before `shareIn` with `SharingStarted.Eagerly` and a replay of 1. The numeric tags and the `TransformFlow` step make the emitted values and the error path unclear. I want the result wrapping written out plainly with the standard operators. Mapping each value to `ApiSuccess(it)` typed as `ApiResult<*>` gives the success case. A `catch` that emits `Failure(UnexpectedError(it))` turns a throwing read into a final failure value rather than a crashed sharing coroutine. I'm also moving to `getFulfilmentDao()`, `dao.database` and a dedicated `FulfilmentReadQuery()` so the query is named rather than indexed.

The `scope`, `SharingStarted.Eagerly` and replay of 1 stay as they are. `achievements` and `tracker` probably become unused here, so they need a look. After a failure the flow completes, so later table changes are not re-emitted. A test should check that null and non-null rows both arrive as successes, and that a throwing query produces exactly one failure wrapping that exception.